The member list screen has two faults. When a row is missing an expected key, the rows parsed before it never show up on screen. And the screen's timer keeps running after the view is torn down. Partial results should still display, and the timer should stop when the view goes away.

Right now the parsing loop calls addTagToItems for each member and then calls adapter.notifyDataSetChanged once after the loop. The comment already says a missing key throws before that notify is reached. The catch block only prints the stack trace, so every row added before the failure sits in the items list and the adapter is never told about it. The simplest fix is to also notify inside the catch. I could move the notify into a finally block instead, but keeping it after the loop and adding it to the catch keeps the flow obvious, and I'll update the comment to say so. Either way, a test should feed a list whose later element lacks a key and check that the earlier rows still appear.

The fragment also owns a timer that nothing cancels. When the view is destroyed, any pending tick could touch views that no longer exist. I'll override onDestroyView to call timer.cancel() before super. One edge case is timer being null if onDestroyView can run before the timer is created. I need to check where it is assigned, probably in onCreateView or earlier. A test should also rotate or pop the fragment and confirm no callbacks fire afterwards.